The Robolectric job tests label their Javadoc with codes like "J8–J10", "J25" or "J28" that point into some external numbered job list. A reader of a test class sees a bare code and has no way to resolve it from the code base. The comments should describe what each test exercises in their own words, without these opaque job numbers. That way the documentation stays readable and does not go stale or mislead if the outside numbering changes or disappears. Test behaviour must stay exactly as it is.

In PlacementMovesTest, the class Javadoc opens with "J8-J10:". The method comments on inPlaceThenInfoShowsNewPlace, inExhibitionWithMoveCheck and centralSortingWithMoveCheck begin with "J8", "J9" and "J10". The test bodies never use these codes. Each comment already says, in plain words, what the test covers: the Østerbro case without scan warning, the exhibition check, and central sorting with a cancelled protected item. So the prefixes only add a cross-reference that nothing in the project resolves. The same pattern appears in the location/transport-unit move tests (J11–J14) and in SessionJobsTest (J25–J28).

I want to strip the codes and keep the descriptive text. I will not expand each code into a longer explanation, because the remaining sentences already carry the meaning. Where a code started a sentence, I capitalise the next word, as in "At Østerbro…", "With scan warning…" and "The fixed-destination move modes…". I will not touch identifiers, assertions or test names, so the tests do exactly what they did before. Other test classes probably carry more of these prefixes. I need to search the test sources for "J" followed by digits in comments and treat each hit the same way, so the style ends up consistent.

No new test is needed, since only comments change. The existing suite should still compile and pass unchanged, which confirms that nothing beyond documentation was touched.